Some call sites use names for image, bitmap-label and asset-preload operations that the widget factory interface does not declare, so they fail to compile. I want those names to work on any factory and to behave exactly like the existing operations they correspond to.

WidgetFactory already handles this with default-method aliases. createContentContainer and createFromObject both forward to addContainer, and createButtonWidget forwards to createButton. The calls that still fail use createImageView, createImageWidget and createWidget with a String image, createBitmapLabel with a RectTable, and preloadAssets with a String. Each one matches an existing operation: createImage, createTextAmount and preloadImage. I will add more one-line defaults that delegate to those. I am not renaming the callers because the other files follow the same approach: ViewWidget gets setViewId, getChild and setAnchor as aliases, and ErrorDialog gets show overloads. Defaults also leave every implementing class untouched.

I still need to check that no implementing class already declares one of these names with a different return type. createWidget(String) is a fairly generic name, so that check matters most there. A test should mock or stub a factory and confirm that each alias returns what the underlying method returns and passes its argument through unchanged.